The session store, attestation payload helpers and manager have names that don't say what they do, and the store's insert takes the wrong kind of object for what callers hold. The single sign-on flow and its tests should use clear names, and storing an app's session should accept the manifest callers already have.

Today SessionStore offers deleteBySerialNumber, deleteByAppId, insertApp(CipherKey, byte[]), hasSharedKey and incrementDecCount/incrementEncCount. hasSharedKey just checks that getSharedKey is non-null, which really answers whether the app is allowed. The counter methods delegate to incrementCounter on "decCount" and "encCount", so they record a message received or sent. I rename them to removeBySerialNumber, remove, put, isAllowed, markReceived and markSent. The behaviour stays the same: remove still throws InvalidParameterException on a null appId, and removeBySerialNumber still returns true only when exactly one row is deleted.

put now takes a Manifest instead of a CipherKey. The parameter keeps the name cipherKey, and its body still needs a look to confirm it reads only fields a Manifest provides. SmicManager and AttestationPayloads get matching renames, and their callers must follow. SmicManager's reset should also call TrustedAppsPayloads.delete rather than hasSavedTrustedApps, so that saved trusted apps are actually cleared. The single sign-on test should cover registering a partner, checking isAllowed, counting traffic and removal.